The message binding that shows send state stores its translation message in a field whose name does not say it holds a single list item. Nearby bindings are also being renamed. The field name should be clear and consistent across bindings, and binding behaviour must not change.

Right now `setVariable` takes variable id 35, casts the value to `TranslationMessage` and stores it in `this.data`. It then sets dirty bit 0x1. `executeBindings` copies the flags and reads `this.data` into a local. A pending mask of 3 (the data bit or the invalidate-all bit) triggers a rebind of the text. The generic name `data` hides that this is the one message the row binds, and it doesn't match the other bindings being cleaned up. In those, `mListener` becomes `listener` and `subtitleText` becomes `labelText`. So I'm renaming the field to `item`.

This is a pure rename. Cast, id check, dirty flag and mask all stay as they are, and I'm keeping the local called `data` so the method body stays small. The field is probably declared in `SendStateBinding5`. That declaration, and any other subclass or code that reads the field, has to be renamed together or the build breaks. A test should check that setting id 35 and then executing bindings still shows the message's text.